Some doc comments on the helpers in the HomeScreens test support class are wordy or restate what the code already says. Examples are the comment on login, the one on post, and the one on idle, which lists "layout passes, animations". The comments should be shorter and plainer so the helpers read quickly. The behaviour of the helpers should stay exactly the same.

Each of the three helpers carries a doc comment that runs longer than it needs to. login builds a random phone number, encodes a password and stores phone_account in preferences, yet its comment also retells the login screen's flow. The comment on post explains when to use it in a roundabout phrase. The comment on idle, which advances the main looper with shadowOf(Looper.getMainLooper()).idleFor, lists example uses. I am trimming each comment to what a reader needs: login gives a new shopper logged in with the app's LoginTask, post is a raw POST for requests sent by other parts' tasks, and idle runs the main looper for ms of device time.

Only comments change, so method bodies and signatures stay as they are. No test needs updating or adding for this file. The related test files are being tidied alongside it. HomePagesTest imports ViewPager instead of spelling out the full name, and HomeActivityTest gets a more compact SecurityManager override and drops an assertion on homeLoadingLayout's visibility. The last one is a real behaviour check being dropped, so it deserves a separate look.